The quick fix that removes unreachable code does not work when the unreachable statement is the last thing in the script. For example, with "return true;" followed by "System.gc();", applying the fix at the dead statement should leave just "return true;", but the script is not changed that way. More broadly, a rewrite that changes several separate places ends up applied as one large replacement covering everything in between. Rewrite quick fixes should change only the text the rewrite actually touches, including at the end of the script, so that the script comes out as expected.

Right now `loadEdits` applies the whole `ASTRewrite` to a copy of the class source. It then finds the longest common prefix and suffix between the old and new text and emits a single `DocumentEdit` for the middle. That diff is correct as plain text, but it is ambiguous about where the change sits. When the removed text is "\nSystem.gc();" and what follows in the class source looks similar, the prefix/suffix scan can slide the region, probably past the end of the script and into the surrounding class text. That edit then probably can't be mapped back onto the script, which would explain the failure when the dead code ends the script. Separate changes far apart also merge into one edit that rewrites everything between them.

The rewrite already knows where its changes are. The top-level children of the root `TextEdit` carry their own regions, so I record each child's offset and exclusive end before applying. I still apply the whole root, because that also resolves copied and moved nodes. After applying, each child's region refers to the changed document, so the replacement text is the substring from the first child's new offset to the last child's new end. I group a run of children whose next offset is not beyond the current end, so touching regions merge too. That keeps several inserts at one offset together and in order, instead of splitting them into zero-length edits at the same place whose order is unclear. This assumes the children come sorted by offset, which text edit trees enforce. If the rewrite has no children, the list is simply empty, where before it was one empty edit.

The test should cover exactly the failing case in the editor panel. Set the text to "return true;\nSystem.gc();", inspect, put the caret on "gc", run the quick fix, and expect the text to become "return true;".